Several screens refer to views on DualTextPagerBinding by names it does not have, such as ctvGoing, ctvInterested, ctvInvited, goingExtraView, invitedExtraView, guestPager and toolbar. They also call DualTextPagerBinding.bind(view) to get a binding from an already inflated view, and that does not exist either. The class should offer these names and that entry point so those callers compile and work without being rewritten.

Today DualTextPagerBinding takes its views as positional constructor arguments. It stores them under one naming scheme: titleText, subtitleText and actionText come from gradeText, scoreText and messageText, and it also keeps dividerTop, dividerBottom and viewPager. The callers that fail use a different vocabulary for the same layout. Renaming the existing fields would break code that already uses titleText or viewPager. So I keep those fields and add public final aliases that the constructor assigns from the same arguments. Both sets of names then point at the same view objects, with no extra state. The sibling bindings (ViewPagerBinding2, BaseSearchListBinding, EditFormBinding2, SettingsFormBinding) get the same kind of aliases, so the approach stays consistent.

The static bind(View) only delegates to DataBindingUtil.bind and relies on its generic return type. That call probably returns null, or fails, if the view was not inflated from a data-binding layout, and callers should know this. I still need to check the order of the constructor arguments against the layout. In my draft, toolbar takes header and guestPager takes viewPager, but all five text aliases take gradeText. A test should build the binding with a distinct mock for each argument and assert which view every alias resolves to, so any wrong mapping shows up. A second test should check that bind on a properly inflated view returns a DualTextPagerBinding.